HelpActivity no longer fits the reworked base activity and network service. It overrides a service-bound callback the base class may no longer invoke, and it fetches the FAQ through an asset provider that is being retired. As a result, the help screen's FAQ page may never load. It should load once the service connects, just as it does on other screens.

Today HelpActivity overrides onServiceBound, calls super, and, when faqLoaded is false, logs and calls onNothingToLoad. That loader checks that getNetworkService() and webView are non-null. It then reads the "faq" document in "en" through getAssetProvider().getAsset(...).readText(this) and loads it with loadDataWithBaseURL against file:///android_res/. Other screens now use onServiceConnected2 for the connection hook and getScheduler().findDocument(name, lang).getText(context) for documents. StartActivity, for example, loads "availability" that way. If HelpActivity keeps the old names, the override probably no longer matches, and the FAQ would silently never appear.

I'll rename the override to onServiceConnected2 and keep the super call, which FeedbackActivity also adds. I'll also switch the lookup to the scheduler's findDocument/getText. The faqLoaded guard and the null checks stay as they are. I still need to confirm that findDocument never returns null for "faq". A test should check that connecting the service loads the FAQ exactly once.